HandState.reset() fails when the hand holds fewer than five candidate tiles, because it always walks five fixed slots. It also leaves last turn's kong candidates on screen, since it clears their selection and priority but never hides them or clears their tile value. After a reset, every candidate slot, however many there are, should come back empty and hidden.

Right now reset() loops over indices 0 through 4 and casts each raw-list entry to com.game.SelectableSprite. The constructor only ever creates an empty ArrayList with capacity 5, so if fewer than five sprites get added, get throws. If more than five are added, the extra slots are never cleared. For each entry the loop sets selected to false and priority to 0 and calls setState(0). Nothing touches visible, so a kong candidate from the previous turn can still be drawn.

I'll type the list as List<SelectableSprite> so the casts go away, and I'll bound the loop by tiles.size() instead of the fixed 5. Each entry will get visible = false, and setValue((short) 0) will replace setState. That assumes SelectableSprite exposes visible and setValue. This probably mirrors the setValue on the new Tile class, but I still need to confirm it. The loop index stays a byte, which is fine as long as the list stays small.

Callers that add to tiles or read from it need a look, because the generic type now rejects anything that isn't a SelectableSprite. Tests should pin down three things: reset works on an empty list and on one shorter than five, and afterwards every entry is unselected, hidden, at priority 0 and holds value 0.